The animation code in the notification banner and the home create-function view uses numbered placeholder names such as alphaAnimation1, objectAnimator and objectAnimator2. These names don't say what each animation does, which makes the timing and sequencing hard to follow. Rename them to say their role, with no change in behaviour.

In AbsNotifyWindow the enter set holds three animations: a translation, an accelerating alpha fade, and a third AlphaAnimation that goes from 1.0 to 1.0. That third one starts at ENTER_MILLIS and lasts REMAIN_MILLIS. It is the hold that keeps the banner on screen, and when the set ends the exit starts. Calling it alphaAnimation1 hides this, because it reads like a second fade. I'll name it remainAnimation to match the REMAIN_MILLIS constant it uses. The offset, the duration, the order it's added to enterAnimationSet and setFillAfter(true) all stay as they are.

HomeCreateFuncView has the same problem. Each of its three animator sets pairs a translationY animator with an alpha animator, named objectAnimator and objectAnimator2. These become moveAnimator and fadeAnimator. This is a rename of local variables only, so no other code is affected. The existing build and animation behaviour are enough to check it. The enter, hold and exit timing should stay exactly the same.